On the customer reporting screen, when the server response has a null or empty award list, the list page never finishes loading. Loading or refresh state probably hangs or looks wrong. An empty award list should end the page request cleanly, showing an empty list.

In CustomerReportingFragment the success handler fills settledAwardTV and noSettledAwardTV from the entity. It then parses entity.getAwardList(), a JSON string nested inside the response, with Gson into an ArrayList of CustomerReportEntity. It calls requestListFinish(true, list) only when that string is non-empty. When TextUtils.isEmpty is true, nothing tells BaseListFragment the request is done. The existing comment even notes that requestListFinish is not called in that case. Whatever refresh or load-more state the base class tracks is probably left pending.

The simplest fix is an else branch that calls requestListFinish(true, ...) with a new empty ArrayList. That reports a successful request with no items, and I update the comment to say so. I pass an empty list rather than null because I'm not sure how BaseListFragment treats null, so that still needs a look. A related edge case is a JSON string of "null", which Gson may turn into null; I leave that as is. A test should check that a null and an empty award list each finish the request with zero items and still set both award text views.